Story view holders in the news feed leak lifecycle observers. Each time a holder is bound, it registers another destroy listener on the owner's lifecycle and never removes it. In a long scrolling session the lifecycle keeps collecting observers, and the holders stay referenced by them. Each holder should have at most one such registration, and it should be released when the holder stops observing.

Right now `bind` in `StandardStoryViewHolder` builds a fresh `LifecycleEventObserver` on every call and adds it to `lifecycleOwner.lifecycle`. Each observer clears `disposables` on ON_DESTROY. The comment admits the problem: every bind adds one more. Holders get rebound constantly during scrolling, so the owner's lifecycle accumulates lambdas that each capture the holder's disposables. Nothing ever removes them, so they pile up until the owner is destroyed.

I'll keep a single observer instance as a field, `destroyObserver`. I'll register it in `startObserving`, which is where the disposables are created, and remove it in `stopObserving` after clearing the disposables. That ties the registration to the period when there is actually something to clean up. I could keep the registration in `bind` using the field instance, since adding the same observer twice is ignored. But then nothing would ever unregister it. The start/stop pairing is more symmetric, and it lets detached holders drop out of the lifecycle's observer set.

One edge case needs checking: whether `startObserving` and `stopObserving` are always called in pairs, including when the holder is recycled. A missed stop would still leave one observer behind, though only one per holder. A test should bind and start observing a holder several times against a fake lifecycle owner. It should then assert that exactly one observer is registered, that none remain after `stopObserving`, and that moving to ON_DESTROY while observing clears the subscriptions.